Some items in the daily-choice list show up blank or half-filled, and we can't find out why. When a bean comes back without its ext data, binding fails and the failure is swallowed without a trace. Missing ext data should not break the cover-image choice, and binding failures should be logged with the position.

In convert of DayChoiceAdapter, the cover-image choice reads bean.ext.detailCovers directly. When ext is absent, that dereference throws before anything is bound. Everything sits inside a try block whose catch is empty, so the row just stops partway through. The image, the text and the click listener that opens bean.scheme through SchemeRouter may all be skipped, and nothing reaches the log. That is probably what makes the blank rows so hard to chase.

I'll make the read null-tolerant with ext?.detailCovers. isNullOrEmpty then treats a missing ext the same as an empty list, so the code falls back to the normal cover. I'm keeping the try/catch, since other fields may fail in ways I haven't found, but the catch will call Log.e with the position and the exception. I'm not rethrowing, because one bad item shouldn't crash the list. Whether ext is really nullable in TestListBean, and whether the other paths touch ext, still needs a look. A test should bind a bean with null ext and check that the fallback cover loads and the click listener is set.